The entity constructors take their LevelScreen under inconsistent names. Turret, VerticalMover, Walker2, Crate and Collectible2 call it `ls`, while ShellEnemy and PatrolEnemy call it `ctx`. The same object goes by different short names from class to class, which makes the entity code harder to read and compare. Every constructor should use one descriptive name for the level parameter. Behaviour must not change.

The Turret constructor receives the LevelScreen as `ls` and reads several things from it: `worldLayer.getTileWidth()` to center the bounds, `levelNumber` to scale `walkSpeed` and `reloadTime`, and `worldIndex` to choose the skin. Sibling entities use `ls` or `ctx` for the same argument. Nothing is broken, but the cryptic, mismatched names hide that they all refer to the same level screen. I'm renaming the parameter to `level` in Turret and in the other entity constructors at once, rather than fixing Turret alone. That way the codebase ends up with a single convention instead of two.

This is a pure rename. Every use of the parameter inside the constructor has to follow it, or the code won't compile. That covers the `super` call, the bounds math, the speed and reload calculations from `levelNumber`, and `setSkin`. Before settling on `level`, I should check whether any of these classes already has a field or local called `level` that the parameter would shadow. The inherited code in Walker and Enemy still needs a look for that. No test should need to change. The existing level-loading behaviour (positions, speeds and skins of spawned entities) should stay exactly the same, and a clean compile is the main thing to confirm.